A new rules test needs to exercise the Facebook login path, specifically a token that isn't linked to any account. Like the existing Facebook login test, it needs the Facebook SDK to point at the current test's Application. That setup should be shareable instead of copied into each test that needs it.

Right now logInWithFacebook opens with a few lines of reflection. They grab the private static applicationContext field on com.facebook.FacebookSdk, make it accessible, and set it to app(). This is needed because the SDK keeps hold of whichever Application the first test created, while each Robolectric test gets a fresh one. I'm adding a test in another class, AccountRulesTest, which runs FacebookLoginTask with an unknown token, and it needs the same reset. Copying the reflection there would mean two copies of a fragile private-field hack to maintain if the SDK changes.

So I'll pull those lines out into a package-visible static helper, useThisAppForFacebook, on AccountJobsTest. It sits alongside the other static helpers like openLogin, which the new class already uses through static imports. It keeps the `throws Exception` signature, since reflection can throw. The comment moves with it and now explains the why in one place. logInWithFacebook calls the helper before openLogin, so its behaviour stays the same. The new test then calls AccountJobsTest.useThisAppForFacebook() first, before opening login.